The screen and presenter factories still depend on the odd provider interface `we.a_2` for injected values such as the Android `Context`, instead of the standard `javax.inject.Provider`. This makes them hard to read and leaves them out of step with ordinary dependency-injection code. MeditationScreenFactory and its sibling factories should be declared against, and accept, the standard provider type, with no change in behaviour.

MeditationScreenFactory implements `we.a_2` raw. It keeps its context and its MeditationPresenterProvider as `we.a_2<...>` fields, and its constructor and static `create` take those same types. The name `a_2` is unclear, and I don't want callers depending on it. The matching interface is `javax.inject.Provider`, and I am changing the implemented interface, the two fields and both parameter lists to it. The raw `implements` stays as it is, because I only want to replace the type, not change generics. I use fully qualified names, as the class already does, rather than adding an import. The `get` body probably needs no edit, since it only calls `get()` on the fields. I should still confirm that it compiles against Provider's signature.

The same substitution is needed in ActivityScreenFactory, MenstrualCyclePresenterFactory, LeafNameFactory, ContextServiceFactory and the other presenter factories. Otherwise the callers that wire these together would have mismatched types, so every call site that passes a `we.a_2` instance also needs checking. A test should build the factory via `create` with simple Provider stubs and confirm that `get` still goes through the module and returns the produced presenter.